The login screen and the registration screens reach the app's shared objects through accessor names that no longer agree with each other. The phone-country list, the API and central-login helper, and the saved session are each fetched under different names depending on the screen. This makes it unclear whether the screens share the same data, and stale names break the build once the component is tidied up. The login activity should reach the country list, the network API and the session store through the same accessors the other screens use, with no change in login behaviour.

The login activity currently pulls the country list from getCountriesRepository().getCountries() and stores a fetched list back with setCountries. It reaches the Hive API and the central login helper through getNetworkManager(), and after a successful direct login it writes identity and owner into getPrefsStorage(). The registration screens reach the same kinds of objects under yet other names, such as countryRepository(), restClient(), prefsStorage(), authManager() and getNetworkClient(). The app component is being settled on one naming scheme, so the old names have to go everywhere at once. Otherwise the code will not compile, or two screens could end up talking to different holders of what should be the same state.

The target names are the ones the other screens are moving to. The country list now lives on the driver data object as getPhoneFormats()/setPhoneFormats(). API access goes through getApiProvider(), which hands out both getHiveApi() and getCentralLoginHelper(). The session goes through getSessionStore(), which still returns a PrefsStorage, so the local variable type in the success path stays the same. I am deliberately doing a pure rename at each call site rather than caching these objects in fields the way FRegStep4 and FValidateCallsign do. Field initialisers would resolve the component when the activity is constructed, and I don't want to change when these lookups happen in this activity as part of a naming cleanup.

Several places touch the country list. The view-building loop iterates it and also compares the running index against its size minus one to hide the last divider. loadCountriesThenRestore checks it for null before fetching and writes the response into it. The restore path falls back to element zero for the default country code. All of these have to point at the same accessor, or the loop and the divider check could disagree. The null check in loadCountriesThenRestore is the one guard before the fetch, and it has to keep reading the same store that the response is written into, or the fetch would repeat or the restore would read nothing.

The network call sites are the failure callbacks that ask the central login helper to invalidate the current local URL, and the two places that get HRApi and bail out with the error_servers_reg toast when it is null. That null handling stays exactly as it is. Only where the API comes from changes. The voice-call request still sends nothing when the API is unavailable.

Other files have to move together. FRegStep3 reads the country list that this activity fills in, so both must use the driver data accessor or a user going from login into registration would see a different list. ActivityStartRegistration, ActivityStart, DriverService, FRegStep4 and FValidateCallsign switch to the same names too. Anything not yet converted still needs a look, since any remaining old accessor will break the build.

A test should confirm that a list stored through the login fetch path is the same list the registration step 3 screen renders. It should also check that the identity written after a successful direct login is visible through the session store the registration screens use. Beyond that, the project compiling with no references to the old accessor names is the main check that nothing was missed.